Three topic and activity screens open the local-video camera screen by a plain class-name string, because it used to be missing from the build. It now ships, so these launches should point at it directly. Then the compiler catches a rename or removal instead of a crash at runtime.

In ActivityTopic, the menu item with id 0x1 builds an Intent with setClassName and the string "com.youku.paike.camera.CameraLocalVideo". A comment explains that the screen was not in the build yet. It then adds topic_name and topic_id as extras and starts the activity. A string name compiles even if the class is missing, so a wrong name only shows up when the user taps. Now that CameraLocalVideo is in the build, that workaround just hides mistakes.

I'll import com.youku.paike.camera.CameraLocalVideo, switch to setClass with CameraLocalVideo.class, and drop the outdated comment. The extras and startActivity stay the same. ActivityWebActivity and ActivityInfo use the same string pattern, so they get the same edit to keep things consistent. The activity probably still needs to be declared in the manifest. A test should check that choosing the menu item starts an intent whose component is CameraLocalVideo and carries both topic extras.